When selections are exported, dynamic selections come out empty. The generated script writes only blank lines for them, with no definition, so importing the export silently drops every dynamic selection. They should be recreated on import the same way static ones are: same name, same query, same access control group, and saved.

Today the export loop casts each selection's container to ICatalog and checks typeEnum. Only STATICSELECTION_ENUM gets handled. That branch writes the definition to m_scriptFileWriter, writes the contents to m_contentScriptFileWriter, and ends with sel.saveSelection(). Everything else falls through to the trailing newline writes. The existing comment even says dynamic selections receive only the blank lines. A dynamic selection is defined entirely by its query, so the fix needs no contents script. I'll add an else-if for DYNAMICSELECTION_ENUM that writes to the main script. It constructs a DynamicSelection from the name and the query string, sets the access control group from objectGroupName, and saves.

For the query, I unwrap sel.getSelection() and cast it to DynamicSelection, the way the static branch unwraps its StaticSelection. That cast needs the new import. The name, the query and the group all pass through ExportColAreas.quoteEsc, because a query is the field most likely to hold quotes or backslashes. I also rewrite the comment above the static check so it matches the new behaviour. The blank lines after the branches are still written for every selection.

A test should export a dynamic selection whose query contains double quotes. It should check that the script contains the constructor call, the group setter and the save, with correct escaping. It should also check that the contents script gets nothing for that selection.